Action results across the ClearQuest integration set their reason codes and message modes as bare numbers like 0, 1, 2, 3 and 100. Readers have to guess what each number means, and comments are needed to explain them. The meaning should be readable at each call site, and the values must stay the same.

In CQForm, both the cancel path after a ProviderException and the exception handler that calls DialogManager.processException build or fill an ActionResult with setReasonCode(3). Elsewhere the same number marks cancellation. Code 1 marks failure, 2 marks an artifact that is not found, 0 marks success, and a message mode of 100 keeps the dialog open. Because these are only literals, the meaning lives in scattered comments, and a typo would go unnoticed. I want to use named constants on ActionResult, such as CANCEL and ERROR, in place of the numbers, rather than a local constant per class, so every caller shares one definition.

The constant values have to equal the current literals exactly, since isSuccess() and any callers that compare codes probably still check the raw numbers. Behaviour should not change. The same replacement applies across RecordHelper, BaseLog, the provider location, the dialogs and the other callers. A test should check that each constant equals its old number and that a cancelled form still reports CANCEL.